On the tablet course study screen, loading the chapter content can crash with an IllegalStateException. This happens when the chapter tab is set after the activity has saved its state, for example after the app goes to the background. The chapter should still show, and the app should not crash.

Right now setChapter looks up fl_content and, only while that container is empty, builds a FragmentTransaction that replaces it with the chapter fragment. It then calls commitNow. The doc comment itself notes that commitNow throws IllegalStateException if it is called after state is saved. setChapter can probably be reached from a callback that arrives after onSaveInstanceState, and then the whole activity goes down.

I'll switch to commitNowAllowingStateLoss. The transaction stays synchronous, which the empty-container check relies on, but the state-saved throw goes away. Plain commit or commitAllowingStateLoss would defer the transaction, so fl_content could still look empty on a quick second call and the fragment could get added twice. The cost is that if the activity is restored, this transaction may be missing from the saved state. That is acceptable because setChapter adds the fragment again whenever the container is empty. I'll also update the doc comment. A test should call setChapter after onSaveInstanceState and assert that there is no exception and that the chapter fragment ends up in fl_content.